In the build queue list, a queued command whose site is chosen automatically sometimes shows the wrong content. When no suitable site can be found (for example, a field that has not been read yet), the row shows whatever command previously occupied that recycled row view, cost included. Such a row should still describe its own command, with no site building and no cost shown.

In the adapter's getView, a command with bid -1 resolves its site through village.getBestSite, and any resulting bid outside 1 to 40 makes the method return convertView untouched. With recycled views, that view still holds the previous row's build type, content and cost, so the auto-site row shows someone else's command. Returning a fresh blank view would hide the command entirely. I would rather keep filling the row and record whether the site is valid in a siteFound flag. The build-type text does not depend on the site, so it fills normally. Only the places that use bid need guarding. The siteInfo lookup for the building name must not index with an invalid bid, so I pass gid 0 when no site is found. What buildingName(0) prints still needs a look. The cost block should also be skipped when no site is found, just as it is for demolish commands.

A test should queue a normal upgrade and then an auto-by-level command, and make the auto command's best site unresolvable by resetting a field's SiteInfo. It should render row 1 into row 0's recycled view, then assert that the build type text matches the auto command and that the cost text is empty.